In the customer report lists, a recycled row for a customer with no salesman can still show the previous customer's "业务员:" text. Also, when the server returns an error code, the pull-to-refresh or load-more indicator keeps spinning. Both bugs should be fixed across these list screens.

The adapter's convert step in CustomerManagerReportProjectCaseFragment writes tv_saleman only when item.salesman is non-null and non-empty. Rows are recycled, so a view that last showed a customer with a salesman keeps that text when it is reused for one without. The fix is to clear the field with an empty string in the else branch. I could hide the view instead, but clearing it keeps the layout stable and matches how the other text fields are always written. The comment above the check should also say the field is now cleared.

In the response handler, the success path ends the refresh or load via updMode. The error path only shows a Toast and returns, so the list widget stays in its loading state. Before the Toast I should call onRefreshComplete when updMode is 0 and onLoadComplete when it is 1. The sibling fragments and AfterEditSelectCusActivity follow the same pattern and need the same two fixes. A test should check two things: a reused row for an empty salesman shows no text, and an error response stops the indicator in both modes.